In the select list, rows that scroll back into view sometimes keep the grey or black text color that was set for a different item. Each row's name should always be colored according to its own data, because stale colors make the list misleading.

In getView, SelectListAdapter recycles convertView through a ViewHolder holding only mTxtName. When the data string contains a comma, the part after the comma is parsed as an int and the text is colored grey or black from it. Nothing resets the color before this, so a recycled view keeps the color from its previous item whenever the new item leaves it unchanged. The clearest case is an item without a comma, which shows whatever color the row last had. That is the classic recycling bug.

My fix is to capture the TextView's original ColorStateList from getTextColors() when the row is first inflated and store it in the holder. On every bind, before the comma check, I restore it. I prefer this to hardcoding a fallback color because it keeps the layout's own styling, including any state-based colors. A test should bind a ",0" item, then bind a comma-less item to the same recycled view, and check that the default color comes back.